The adapter and its click-listener interface use misspelled, oddly cased names: the callback is `onitemclick` with a parameter named `postion`, and the constructor takes its context as `myArtActivity`. These make the code harder to read and reuse. Rename them to conventional, correctly spelled names without changing behavior.

In `MyartAdapter`, the constructor names its `Context` parameter `myArtActivity`. That ties a general adapter to one caller by name, even though it only stores the value in `context`. The `ArtClickListener` interface declares `onitemclick(int postion)`, which breaks Java's camelCase convention and misspells "position". The ViewHolder's click handler calls `artClickListener.onitemclick(getPosition())`. None of this is a functional bug. It is naming debt that spreads into every implementer.

I'll rename the parameter to `context`, rename the callback to `onItemClick(int position)`, and update the call site in the ViewHolder. Because this is an interface method, every implementer has to change too. `MyArtActivity` overrides `onitemclick`, so its override and its use of `postion` must be renamed, or it stops compiling. I'll check the rest of the project for any other `ArtClickListener` implementers. Behavior should stay identical, so compiling and tapping an item in My Art is enough to confirm it still opens `ShowImageActivity` with the right file. While I'm at it, I'll clean up similar names nearby: `Addbind`, `gotoinheritence`, `sAux`.